The clap button listener on the match detail screen overrides SparkButton's event callbacks under the single-letter names a, b and c. The code is hard to read and does not line up with the library's callback names. The listener should use the real SparkEventListener method names so the clap flow is clear and keeps compiling against the library.

ClapListener implements SparkEventListener with three overrides named a, b and c. Only b does anything. It takes clapBtn from the activity's binding, unchecks it, and calls checkLoginThenClap, so the button looks clapped only after the login check and the count update succeed. From the parameters alone it is unclear which library event each letter stands for. I am matching them to SparkEventListener's onEvent, onEventAnimationEnd and onEventAnimationStart, and the working logic goes under onEventAnimationEnd. Other files in the same cleanup are already switching from letter calls to the real Firestore method names, such as whereEqualTo, get and addOnCompleteListener, so this listener should follow.

This is a rename only. The behaviour stays the same: onEvent and onEventAnimationStart remain empty, and the uncheck-then-clap logic moves unchanged into onEventAnimationEnd. Before renaming, I still need to confirm that the SparkEventListener version the project uses declares exactly these three names. If a name is wrong, the override will not compile.

A test should tap the clap button and check two things after the animation ends. The button should be unchecked, and checkLoginThenClap should be called once. The start and event callbacks should cause no side effects.